When a scanned business card has more than one phone number, adding that contact as an external friend sends only one of them. The rest are silently lost. All of the card's phones should reach the server, and the same goes for multiple emails or other items, so the saved friend is complete.

In AddExtFriendByCardActivity, the request params are built by looping over the card's items. Name, company and title are skipped because they go as their own params. Every other item is put under "phone", "email" or "other" depending on its type. Because that is a plain put, each later item of the same kind overwrites the earlier one, so a card with two phones submits only the last one. I want to keep the three existing keys and join repeated values of each kind with commas, first value first. Map.merge with a concatenating function does exactly that: the first value goes in unchanged and the card's order is preserved.

Numbered keys or an array would be alternatives, but the server's addByCard endpoint probably expects single string fields, so a comma-separated string is the smallest change. I still need to check that the server accepts commas in these fields. A test should build a ContactInfo with two "P" items and start the activity. It should then tap btn_add_ext_friend, wait for the activity to finish, and assert that the stored friend's phone is "13900000009,13900000010", in that order.